The download helper in GameApi is named `uploadFile`, though it only fetches a URL into a local file. Game files, BIOS images, covers, ROM caches and the app update APK all go through it. The misleading name makes call sites hard to read and invites misuse. It should be renamed to say it downloads. The job class behind it should be renamed the same way, since it is not specific to games.

Today `GameApi.uploadFile(url, file, md5, onProgress)` runs a `GameDownloadJob` on `Dispatchers.IO`. Its own doc comment already says it downloads the URL into the file, checks the md5 and reports percent progress. Nothing is uploaded. The job is also not game-specific: `UpdateManager` uses it for the APK and `PlayerActivity` uses it for BIOS files. So I'm renaming the function to `downloadToFile` and the job to `FileDownloadJob`, with the same parameters and behaviour. A compatibility alias for the old name isn't worth keeping, because every caller is inside the project and can be updated together.

In this downloader the three callers change: per-file game downloads with the `ProgressReporter`, BIOS fetches, and the cover fetch wrapped in `runCatching`. Their skip conditions and the `contador` accounting stay as they are. The callers in `RomFileCache`, `UpdateManager` and `PlayerActivity` also need the new name, as do the job class's `create` and `invoke`. The existing `GameApiTest` should keep asserting the same things through the new name: the downloaded size, a final progress of 100, and that an md5 mismatch gives the incomplete-download error and leaves no file or `.part` behind.